The YYB dialog classes and the request code that drives them use bare magic values: 4 for the back key, 0x00000000 for a transparent background, 1 and 2 as button ids, and literal storage keys and a platform id. Comments are the only thing explaining these values. Replace them with named values so the code reads for itself and the ids and keys cannot drift apart. Behaviour stays the same.

In YYBDialog, `onKeyDown` compares `keyCode` against the literal 4 and returns false for it while consuming every other key. The window background is set with `new ColorDrawable(0x00000000)`. Both work, but a comment has to explain each of them. `KeyEvent.KEYCODE_BACK` is 4 and `Color.TRANSPARENT` is 0, so switching to the framework constants keeps behaviour identical. The comments can then drop the explanation of the number. I need to add the `android.graphics.Color` import. YybPayDialog has the same two patterns, so I'll apply the same fix there and keep its `dismiss()` on back.

The request class switches on view ids 1 and 2, which it only assumes are the QQ and WeChat buttons of YYBDialog. Those should reference named ids on YYBDialog so the two sides can't drift. The "pay_info" and "yyb_info" storage keys and the "160136" platform id should move to shared constants, keeping the same string values so stored data still reads back. A quick check should confirm that back still returns false, other keys are still consumed, and a QQ or WeChat tap still reaches the right `YSDKApi.login` platform.